When the file system cannot move a file atomically, the rename operation in NioSystemFileSystem logs "atomic move not supported" and then returns as if it worked. The file never moves, and the caller carries on believing it did. The caller should receive the failure so it can react.

The rename path builds a source and a target Path and calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING. A NoSuchFileException is turned into FileNotFoundException. An UnsupportedOperationException is reported through IoErrors.report and then the method simply returns. Because the return is silent, a caller that relies on the rename has no way to tell that nothing moved. It goes on to read or write the target as if the source were there, which is worse than getting an error. The comment says this outright: the method "returns without moving".

The fix is to keep the report and rethrow the same exception with throw e, and to update the comment to match. I could fall back to a non-atomic move, but that would quietly drop the atomicity that the comment promises, so failing is better. UnsupportedOperationException is unchecked, so the outer catch of Throwable, which lets checked IO exceptions through, should probably pass it on. That still needs a check. A test should mock an unsupported move and assert that the exception reaches the caller, that the report happens, and that the source file stays where it was.